Several UI test classes each carry their own private copy of the same steps: opening a screen from the main menu, tapping a named profile avatar on the profile picker to reach the PIN field, and finding a list row by the programme name it shows. The profile-picker loop is also written out inline in the shared sign-in step. The copies can drift apart. Each step should live once in the shared test driver and be reused everywhere.

MainShellTest has a private `menu` helper. It asserts that `shadowOf(main).clickMenuItem` succeeds, runs the looper for 500 ms, takes `AppDriver.next()`, finishes that screen and returns its class. ProfilePickTest opens settings by hand with `clickMenuItem` and `next()`, and it has its own `pick` that walks `avatar_recycler_view`, clicks the child whose texts contain the name, runs 100 ms and returns `pin_edit_text`. `AppDriver.signIn` repeats that avatar loop inline. DetailsTest has a private `row` lookup. I'm moving all of these into `AppDriver` as public statics, so each test calls one version and no longer needs its own `shadowOf` and `RecyclerView` imports.

The shared menu step has to return the opened Activity itself, not its class. ProfilePickTest goes on to click inside the settings screen it gets back, so I need to check whether that step should still finish the screen the way the old private helper did. Probably it should not. MainShellTest then calls `.getClass()` on the result. Routing `signIn` through `pick` adds the 100 ms run before the PIN is set, which should not hurt. The existing tests already pin down the behaviour: each menu item opens its activity, a wrong PIN is refused, the super profile switches without a PIN, and the reminder toggles on its row.